Tool screen tests that share an image through FileProvider break when they run after another test in the same run, because file locations from the earlier test are reused. Every test should start clean, so share tests like the weight tracker's pass in any order.

Right now the fixture's after() only invalidates the "test" Database, because the next test gets a new files dir. FileProvider also keeps its own static cache of path strategies, named sCache, keyed by authority. Those strategies are built from the context's directories the first time they are used. So once one test has shared a file, a later test probably resolves URIs against the old test's files dir. It could then fail to find a configured root, or write and read in the wrong place. The new weight tracker share test reads the image back from tracker.imageUri, so it would break.

There is no public way to reset that cache, and a new authority per test is not practical. So I'll clear the private sCache map through reflection in after(), next to the database invalidation. The field name is an internal detail of androidx and may change between versions. I'll rethrow any ReflectiveOperationException as an AssertionError so that a rename fails loudly instead of quietly leaving stale entries. Teardown runs on the test thread, so I probably don't need to lock the map. A test should pin down that the share flow works when another sharing test ran before it in the same run.